Each checkout screen hooks into the shared checkout base under its own callback names. One uses onOrderResult, another onOrderReady, a third onPendingOrder, and payment-method errors arrive as onErrorEvent or onPaymentMethodSelected. Nobody can tell what a screen must override, and the 3-D Secure flow cannot route orders and errors to one known place. The base should offer one documented set of payment callbacks, and every checkout screen should use it.

The assistance checkout screen overrides onPaymentRequest. That override calls super, sets the view state to Loading, and checks canProcessPayment before building its order. It also overrides onOrderResult to call viewModel.retrieveOrder with the order's id, and onErrorEvent to set Failure and show DialogHelper.showError. The fueling and monthly parking screens do the same jobs under different names: onPaymentRequested, onOrderReady, onPendingOrder and onPaymentMethodSelected. Because the names differ, the base cannot run the order-and-3-D-Secure flow and hand results back in one way.

I'm defining the flow in the base as submitPayment, validatePayment, onOrderCreated and onPaymentError. submitPayment records the confirmed payment. validatePayment requires a non-null request that has a method, a token or useFunds; otherwise it hides progress and asks the user to pick a method. The 3-D Secure steps end in onOrderCreated or onPaymentError. In this screen I only rename the overrides and the validation call, and I keep the super call first so the confirmed payment is recorded. onPaymentError now takes a nullable ErrorEvent, so DialogHelper.showError should probably be checked for how it handles null. The comment that mentions onErrorEvent also has to change. The fueling and monthly parking screens need the same renames. A test should pin down that an order returned after a 3-D Secure step reaches onOrderCreated, and that a failed step reaches onPaymentError.